Several answers in the request tree come out wrong. A date-only answer can show the previous or next day, depending on the server's clock zone. A range menu never offers its top value, and a non-numeric default crashes it. A stored choice answer marks unrelated choices whose value happens to be a substring. Checkbox rows are counted per box instead of per row. Menus whose qualification uses another question's answer break when that answer is empty or contains double quotes. All of these should behave correctly so users see and submit what they actually chose.

Today the date branch formats the day part with a bare SimpleDateFormat, so it uses the JVM's default zone. A date-only answer is stored as midnight UTC of its day, so any server west of UTC prints the day before. For DATE_ONLY I pin the day formatter to UTC. The other question generator needs the same rule: it chooses UTC for date-only answers and keeps the context zone for the rest. I only touch the date-only case here. How this class should treat zones for full date-time answers needs its own look.

The integer range builder loops while i is less than maxValue, so the maximum never becomes an OPTION. The range is meant to include both ends, so the bound becomes less-than-or-equal. The default is parsed with Integer.parseInt with nothing around it, so a stale or non-numeric stored answer throws and the whole node fails. I catch NumberFormatException and leave defaultValue where it was, which just means nothing is preselected. The choice lookup has a similar problem. values.contains checks substrings on the raw string, so a stored "10" matches a choice whose value is "1". Stored answers are choice values joined by ";", so I split on that and compare whole values with Arrays.asList. In the checkbox layout, rowCnt is incremented inside the per-item loop, so it counts controls rather than rows. Moving it to once per row fixes that, while controlIndex stays per control.

The qualification substitution swaps #RQ:guid# for qdValues.get(guid) as-is. A missing answer puts null into the pattern, and an answer with spaces or quotes breaks the qualification syntax. I wrap the answer as one double-quoted value. Any quotes inside it become SRMSMenuItemService.DOUBLE_QUOTES_QUAL_PART, so the menu service can restore them after it parses the qualification. An unanswered question becomes <<<NULL>>>, which the service probably reads as a null comparison. Quoting inside the service instead would not work, because by then it can no longer tell the answer text apart from the pattern's own syntax.

Alongside that, getDynamicMenuItems is called with only the menu metadata. The service's signature changes elsewhere, and every other caller of it needs checking too. I also have to confirm the marker constant and the <<<NULL>>> token are really handled by SRMSMenuItemService. The browse-categories filter test with an OR suggests that qualification parsing in the service is being reworked at the same time.

Tests should pin down several cases. A DATE_ONLY answer at midnight UTC should render its own day under a negative-offset default zone. A range from min to max should include max as an option. A default of "abc" should render with nothing selected. Stored "10" should not select choice "1". A checkbox question with several rows should count rows. A referenced answer containing a double quote, and a referenced question with no answer, should both produce a qualification the service accepts and returns the right menu items for.